The generated DAO classes call RoomSQLiteQuery.acquire with the argument count first and the SQL text second. Room's acquire takes the query text first and the count second, so these calls do not match the library and the data layer probably fails to build. Every DAO query should call acquire in the library's order, with the same SQL and the same placeholder counts, so that reads such as AssGoodsSpecificationDao.getAll and getById work again.

Each query method in AssGoodsSpecificationDao_Impl builds its SQL string, then calls RoomSQLiteQuery.acquire(count, _sql) and binds by index from 1. Room expects acquire(String query, int argumentCount), so these calls do not line up with it. I could add a small helper that accepts the reversed order and forwards it. That would leave a local wrapper inside generated-style code and hide the mismatch. It is cleaner to change each call site to acquire(_sql, n) and leave the SQL and binding code alone. The same reversed pattern appears in OrderPaymentDao_Impl, OrderInfoDetailDao_Impl and OrderGoodsItemDao_Impl. Those classes also have other references that need cleaning up, such as the nested ShopInfoDao_Impl types and an unclear outline helper used to build a StringBuilder. I still need to search the project for any remaining acquire(int, …) calls.

The count itself must not change. In getById it stays 2, in getAll it stays 1, and in the IN query it stays 1 + _inputSize, which covers one placeholder per goods id plus the trailing dept_id. A null id still binds SQL NULL and matches nothing. Tests should pin down three things. getById should return only the row with the matching id and dept_id. getAll should return only rows for the given deptId. The IN query with several ids, including a null one, should return exactly the matching rows for that department.